The splash screen misbehaves in several ways. If only some of the six permissions are granted, the app never asks for the missing ones. If an app password is set and the permission prompt is answered, the splash goes straight to the main screen and skips the password. On first start, with no panel stored yet, the status lookup runs with no mobile number and can fail. A stored message body shorter than four characters, such as "OK", crashes the status scan. The splash should ask whenever any permission is missing, keep the password gate, and close cleanly in these cases.

Right now the permission check in `SplashActivity` joins its six `checkSelfPermission(...) != PERMISSION_GRANTED` tests with `&&`. So it only calls `requestPermissions` when every one of SEND_SMS, RECEIVE_SMS, READ_SMS, READ_PHONE_STATE and the two storage permissions is missing. If even one is granted, the branch is skipped and the rest are never requested. What I want is "ask if any is missing", which means using `||`. The request array already lists all six, so it can stay as it is.

The second problem comes after that request. `onRequestPermissionsResult` for request code 1 always starts `MainActivity` and finishes, whether or not anything was granted. That skips the app password. The password is checked through the "IsPassword" boolean in the "mobile" shared preferences, and `PasswordDialog.dialogPassword(1, SplashActivity.this, "")` shows the prompt. So the result handler should make the same decision: show the password dialog when IsPassword is true, and start MainActivity and finish otherwise. The non-permission path probably already does this, and it's worth a look to confirm the two paths agree. I keep the behaviour of moving on regardless of the grant results, because refusing is the user's choice and the app should still open.

The third problem is in `setLockColor`. It calls `getMobile.getMobile(this)` and passes the result as the argument to `SystemSecurityTbl.find` with "Mobile_Number =?". On a fresh install no panel has been chosen, so that value is probably null. Passing null as a bound argument is likely what breaks the splash. An early return when the mobile is null is the simplest guard. With no system row there is nothing to update anyway, and returning early keeps the null away from the query entirely.

Fourth, both scan loops call `MessagBody.substring(0, 4)` and compare it against status codes like "0001". One loop covers the first 100 messages when there are 100 or more, and the other covers all of them when there are fewer. A body shorter than four characters throws there. Such a body can't hold a four-digit code, so skipping it with `continue` is right. That keeps the "newest matching message wins" order intact, rather than stopping the scan or treating the short body as a match. I add the check in both loops, and I'll update the comment that currently describes the throw.

Fifth, other parts of the project are changing alongside this: PDF opening through a FileProvider, contact form fields, the notification channel and the fragment refresh threads. None of them touch this file's logic. I still need to make sure `Context` is imported here for `Context.MODE_PRIVATE`.

Tests should pin down four things. Granting one permission out of six must still produce a permission request. With IsPassword set, answering the request must start no activity and must show the dialog with `pass_edt`. With all permissions granted and no panel stored, the splash must still reach MainActivity. A two-character message such as "OK", newer than a valid status message, must not crash the scan, and the stored Type must still come from the latest message that does carry a code.